In the coupon detail screen, the two colours built for the description web view's inline CSS have numbered, meaningless names. Nobody can tell which one is the body text colour and which the background without tracing the style string. That makes the dark-mode styling hard to review or adjust. The names should say what each colour is for, with the rendered page unchanged.

When the coupon description loads into the web view, I build an HTML string whose body style sets a text colour and a background colour. Each is chosen from isDarkMode. Right now they are colorString1 and colorString2. The only way to learn their roles is to read the CSS concatenation: the first feeds `color`, the second feeds `background-color`. Anyone checking the dark-mode pairing has to do that mapping in their head, which invites mistakes.

I'm renaming them to bodyTextColor and bodyBackgroundColor to match where they land in the body rule, and updating the one style string that uses them. The hex values, the isDarkMode conditions and the padding, image and HtmlColorHelper handling all stay as they are. So the generated HTML is byte-for-byte the same and no behaviour changes. Whether each mode gets the right pair of values still needs a separate look. With clear names that check becomes easy, but it is not part of this edit. A test, if any, only needs to confirm the HTML for both modes is unchanged. Since these are locals, nothing outside this block is affected.